The app's event bus code relies on Otto's `BasicBus` type. The shared bus, and every class that keeps a handle to it (the volley helper, plugins, activities), should use the standard Otto `Bus` type instead. This keeps event posting and registration working against the Otto class the project is moving to.

Today `VolleyUtil` imports `com.squareup.otto.BasicBus` and holds a public field `mBasicBus`, filled from `MessageBus.getBusInstance()`. That getter is being switched to return a single static `Bus` built with `new Bus()`. Once that happens, a `BasicBus` field here no longer matches the getter's return type. So in this file I swap the import to `com.squareup.otto.Bus` and retype the field. I also rename it to `mBus` so it matches `BaseActivity` and `UserPlugin`, which get the same treatment. Leaving a `BasicBus`-typed field in place would not line up with the new getter.

Because the field is public, the rename breaks any caller that still says `mBasicBus`. I still need to search the project for remaining `mBasicBus.register`, `unregister` or `post` calls. `BrowseActivity` is one such caller, now posting "del_pic_success" through `mBus`. Other subclasses may still use the old name. A test should check that a subscriber registered through `mBus` receives events posted through the shared instance.